The products field adapter cannot be used as written: it reaches the nested ProductJsonAdapter through `.INSTANCE`, which Kotlin code can't use on a Kotlin object, so reading and writing products breaks. The nested adapter should be referenced so the code builds and round-trips products as before.

Both fromJson and toJson for the products field call `ProductJsonAdapter.INSTANCE.obj(false).nullable().list()`. `INSTANCE` is how Java sees a Kotlin object. If ProductJsonAdapter is probably now a Kotlin `object`, that accessor does not resolve from Kotlin. I could give it a companion `INSTANCE` property to keep the old call sites compiling. But that adds an alias only to keep a Java-style reference alive. So I reference the object directly in both the read and write paths and keep the `obj(false)`, `nullable()` and `list()` chain exactly as it is.

Behaviour must not change. A JSON null for the list still leaves `products` null and reports it as missing. Null items inside the list are still allowed. The same pattern appears in other adapters, such as ResultAdapter, WishlistItemAdapter and TextAdapter3, and I update those the same way. Some references, like `CartItemAdapter.INSTANCE` and `PricingAdapter.INSTANCE`, still use the old form. They need a look to confirm whether those types are still Java-style singletons. A test should round-trip products with a present list, a null list, and a list containing nulls.